Tests that share this test-server helper interfere with one another. Server-backed favourites calls can still reach a server that an earlier test started. A login an earlier test began but never finished can complete late. Then the wait for a fresh registration succeeds on the wrong user. Tests fail at random or pass for the wrong reason. After setup, each test should talk only to its own servers and be signed in as the account it just registered.

Right now the setup in AppServers starts the content and platform servers, points ApiClient at the new base URL, sets the platform URL property, and logs out any signed-in user. The sign-in helper then registers a random email and waits until UserRepository reports isLoginIn(). Two pieces of shared state survive between tests. FavoriteRepository is a singleton for the whole run, and it holds the service it built at creation, so changing the base URL does not reach it. UserRepository may still have a login or register in flight from the previous test. That login can land after the logout, and the wait for isLoginIn() is then met by the stale session.

For favourites, I reach the private service field (it is called mangaApi, though it now takes a UserApi service) and replace it with one built from ApiClient.getInstance() after the base URL is set. A proper reset hook on the repository would be cleaner, but that means changing production code for a test concern, so I keep the fix in the test helper. For the user side, I call UserRepository.getInstance().cancel() before the logout check, so any pending request is dropped first. I also tighten the wait so it needs a login whose getUserInfo().getName() equals the email just registered. That guards against a stale login the cancel misses.

Two things still need checking. The field name and type have to match the repository, or the reflection fails. I also need to confirm that getName() really returns the email. A test should run two sign-ins in a row against different servers and assert that favourites and the user info come from the second one.